The shared trade test support needs two more abilities before a new set of query tests can be written. Today the trade login always gets the same canned answer, so there is no way to test data the server reports only at login, such as fund or stock movements. Tests also open the trade tab and then send their own query while the account tab's funds query may still be in flight, so the two requests overlap. Tests should be able to supply the login answer, and to wait until the account tab has finished loading before going on.

Right now logIn() always tells the server stub to answer the 31000 login request with loginAnswered(), which is the login-passed message plus a 31021 "SM" table. A query test that checks fund moves reported at login needs a different answer, for example a 31018 "CM" table placed between those two. The least intrusive fix is to make logIn take a varargs of byte arrays: if none are given it falls back to loginAnswered(), otherwise it passes the given messages through. Every existing logIn() caller then compiles and behaves as before, and a test can assemble its own answer from loginPassed(), a custom table and loginAnswered()[1]. I prefer this to a second login method because the setup that follows stays in one place.

The second need comes from timing. The account tab fires its own 21000 query when it loads. SOC_OrderJobsTest currently calls answerEmptyAccount(), then tradeTab(), then fragment(host, SOC_AccountFragment.class), and immediately moves to another tab, so its query can go out next to the account's. I want a helper, tradeTabLoaded(), that calls answerEmptyAccount(), opens the trade tab, gets the SOC_AccountFragment view, and awaits until tv_funds_avalible_cash exists and holds non-empty text. Non-empty funds text is the visible sign that the account answer has been handled. The lookup goes inside the await because the view may not be inflated yet. This requires the View and TextView imports and the SOC_AccountFragment import.

SOC_OrderJobsTest.openOrders() should switch to tradeTabLoaded(), and its separate answerEmptyAccount() call goes away. The new query tests should check that the query tab lists today's trade and that past trades are fetched with a second 31012 request. They should also check that login-reported fund moves appear when the login answer is a custom one.